OneButtonDialog has two display bugs. The title passed in its arguments never appears. When auto-linking is turned on after the message view already exists, URLs and other links in the message are not made clickable. Both should display correctly no matter when they are set.

In the setup code that reads the arguments, I read "TITLE" into a local `title` but never put it on `titleView`, so the dialog shows whatever the layout holds. I'll set it only when `StringUtils.isEmpty(title)` is false. That way an absent or empty title leaves the layout default as it is and does not blank it. I should still check that `titleView` is always bound before this point.

In the auto-link setter, when `messageView` already exists I call `setAutoLinkMask` and set `LinkMovementMethod`. The mask is only applied when text is set, so text that is already there never gets linkified. Setting the text to its own current value makes the mask run on it. The other branch, which stores `autoLinkMask` for later, stays the same.

Tests should cover three things. A title argument shows in the title view. An empty title keeps the default. Links in an existing message become clickable spans after the mask is set.